The home and launcher controller tests each simulate a long press on a grid tile in their own way. The home test calls the long-click listener directly, bypassing the grid's touch handling. The launcher test hand-builds motion events. Both should exercise the real long-press gesture through one shared test helper.

HomeBrowserControllerTest has a local longPress(position) that invokes gridView's OnItemLongClickListener directly and then idles. That skips the DragableGridView's touch path: no ACTION_DOWN, no long-press delay, no ACTION_UP. The test is therefore checking the state-11 overlay under conditions a real finger never produces. LauncherBrowserControllerTest dispatches down and up events itself, with SystemClock and a one-second idle. Host.drag already does nearly the same sequence with moves in between. I want one primitive in Host, press(grid, from, path...), that pushes the finger down at the child's centre, waits out the long press, moves through optional x,y pairs, and lifts where the finger ends up. drag then becomes press with two points, its target and a point slightly past it. That replaces the fixed slop move drag uses today.

With no path, the finger goes up at the start point, which is a plain long press. The home tests then call Host.press(home().gridView, n) and drop their helper. The launcher test drops its hand-built events and the imports it no longer needs. The assertions must still hold through real dispatch: state 11, overlayShown true, unchanged tile order, and the drop-on-header menu that follows.